The identity-card authorization screen asks for storage permission through a helper that the code names only as `com.a.a.b`, with a request method called `c`. Nobody reading or maintaining the screen can tell what that helper is. Other screens that request permissions are moving to the RxPermissions library's normal names, and this screen should do the same. The album button, the camera button and both photo taps must still ask for read and write storage permission before acting. The read-only behaviour for already-verified accounts must not change.

Today `UserAutherizedActivity` keeps a `permissionHelper` field typed as the fully qualified `com.a.a.b` and builds it in `onCreate` with the activity. Four places call `permissionHelper.c(...)` with the READ and WRITE external storage permission strings, then pass a lambda on `granted` to `.b(...)`. Those four places are the album button, the camera button, and the front and back image taps. The comment on the field says it is the dynamic-permission helper, but its type and method names say nothing. That makes the screen hard to follow and inconsistent with code that already uses `RxPermissions` by name.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions`, retype the field, construct it the same way in `onCreate`, and replace each `c(...)` with `request(...)`. I'm keeping the single shared field rather than creating a new `RxPermissions` inline per click, as `InvoiceDetailFragment` and `ContactUsActivity` do. This activity already owns one helper, and changing its lifetime isn't part of this task. I'll keep the literal permission strings rather than switching to `Manifest.permission` constants, so the permissions requested stay exactly the same.

The subscription call is the part I'm least sure of. `InvoiceDetailFragment`, `ContactUsActivity` and `PhotoUtils` are moving from `.a(...)` to `.subscribe(...)`, and `ContactUsActivity`'s `io.reactivex.a.f` cast becomes `Consumer`. `SplashActivity` and `CityPickerActivity`, like this screen, call `.b(granted -> ...)`, and I'm leaving that call as it is for now. What `.b` resolves to on the object returned by `request` is unclear. Whether it still compiles against the library's real API needs a check across all three screens together, not a guess in one file.

The behaviour inside the lambdas must not move. When permission is granted, the album button opens the album and the camera button opens the camera. Each also sets `pickTarget`, which `onActivityResult` relies on: 1 means album and 2 means camera. The front and back taps toggle the menu using their separate shown flags, and `frontSelected` follows the side tapped last, so the menu can stay open across the two sides. The photo click handlers are only attached when `isVerified` is false. I'm not touching that branch, so verified accounts still get a read-only screen with the submit button hidden. If permission is denied, whatever the else branches do now should happen in the same way.

Several other files change alongside this one: the splash screen, the city picker, invoice detail, profile edit, contact-us and `PhotoUtils`. The rest of the project should probably be searched for any remaining `com.a.a.b` references and any `io.reactivex.a.f` imports, so that no screen is left on the old names. A test should check that tapping the album or camera button requests exactly the two storage permissions. On grant, it should confirm the right picker opens and `pickTarget` is set to 1 or 2. A second test should check that a verified account gets no click handlers on either photo.